The view binding for the personal training page calls a helper named only `b` on `Utils` to look up each view. The name is unclear and probably does not match the view-binding library the project builds against. The fragment's `@BindView` annotations carry no view ids, and its EventBus calls use equally unclear one-letter methods. I want the binding and event handling written against the libraries' real, named API, so the page builds, binds its views reliably and stays readable to maintain.

Today `PersonalTrainingFragment_ViewBinding` sets nine fields, from `title_layout` through `recyclerView`, with `Utils.b(source, id, "field '…'", Type.class)`. Each call passes the root view, the id, a description of the field and the expected type. That shape matches a required view lookup with a type cast, so the named call is `findRequiredViewAsType`, with the same arguments in the same order. Swapping in the real name keeps the behaviour I expect: the lookup by id, the field description used in the error when a view is missing, and the type the field is declared with. I prefer this to replacing the binding with hand-written `findViewById` calls in the fragment, because the rest of the code relies on the `Unbinder` pattern and keeping it limits the change.

Other places have to agree. In the fragment, each bare `@BindView` needs the id the binding uses: `R.id.title_layout`, `R.id.top_text1` through `R.id.top_text6`, `R.id.refresh_layout`, and `R.id.recycler_view` for the field `recyclerView`. The field name and the id differ there, so I have to match them carefully. The EventBus calls in `onDestroyView`, `onMessageEvent` and `register()` need the named forms: `getDefault`, `unregister`, `isRegistered` and `register`. The same cleanup applies to the other fragments' bindings that use `Utils.b`. In `InvitationDetailFragment` the id is `R.id.recyclerView`, not `recycler_view`, so each id has to be copied as it is.

A test should inflate the layout and check that each field ends up non-null with the declared type. It should also check that a missing id fails with the matching "field '…'" text, and that the `@Override` method after the constructor, probably `unbind`, still clears the fields.